The map-style sheet keeps its own private copies of two small helpers: the handler for tapping a style card and the restart lambda for the style icon. The project already has equivalent classes, so these copies are duplicated code that can drift apart. The sheet should use the shared ones instead, while keeping its behaviour: tapping a member-only style as a non-member still opens the lock sheet, and the icon still restarts with the same arguments.

Today `StyleClickLambda` holds a style, an `isMember` flag and two consumers. On `newValue` it calls `onLockedSelect` when `style.memberOnly && !isMember`, and `onSelect` otherwise. `StyleIconRestart` captures size, color, modifier, changed and defaults, then calls `MapStyleScreensKt.StyleIcon` again with `changed or 1` passed through `fa2.p0`. `VoiceDialogAction` takes the same four constructor arguments and `StyleIconFunction` takes the same five. So I delete both local classes and point the remembered `onClick` and `restartScope.block` at the shared classes. The comment at the top still describes the card's click among the sheet's own pieces, so it should be trimmed too. I still need to check that the shared classes really branch on the member-only lock and re-invoke `StyleIcon` with the changed bit set, before relying on them.

One real mismatch blocks the swap: `StyleIconFunction` types its modifier field and constructor parameter as `Modifier3`, while the caller passes a `UiModifier`. I change both to `UiModifier` and check whether anything else constructs it with a `Modifier3`. The field names there (`timeUs`, `type`, `flags`) read oddly for this use, so I confirm which value lands in which slot. A test should pin down the behaviour. Tapping a locked style as a non-member routes to the lock sheet and not to the select callback. An unlocked style, or any style for a member, selects. A recomposed `StyleIcon` keeps its size, color and modifier.